The action classes have two naming problems. The request-code helper in BaseAction misspells its parameter as "requsetCode". Several places name a local variable or parameter "IMMessage", the same name as its type, which makes the code confusing to read. The names should be cleaned up so they read correctly and no variable shadows its type. Behaviour must stay exactly the same.

In BaseAction, generateRequestCode takes a parameter spelled "requsetCode". It uses that name in the range check against 0xFFFFFF00, in the return expression that masks with 0xFF, and in the javadoc @param tag. sendMessage takes a parameter named "IMMessage", which is also the type name, and passes it to messageContext.callback.onMessage. Java accepts a variable named after its type, but it reads badly. A reader can easily take a call such as IMMessage.something for a static access. I rename the parameters to requestCode and message. The javadoc has to change too so the @param tag still names the real parameter. The arithmetic, the mask and the exception message all stay the same.

The same "IMMessage IMMessage" local appears in CompleteInfoAction, EndApplyAction, RefundAction and EndServiceAction, so I rename those locals to message. In PhotoAction the local is only posted on EventBus through MessageHolder and never goes through the session callback, so I name it localMessage to keep it distinct. Every change is a local rename, so callers and any subclasses that override these methods are unaffected. No behavioural test is needed beyond compiling. The existing results still hold: base 2 with request 1 gives 769, and a value outside [0, 255] still throws.